The social tests each repeat the same long block to have the signed-in user share a photo: build a tag list, call the post uploader with an anonymous callback that fills a one-element array, settle, and then read the result out of the array. This boilerplate hides what each test is really checking and makes new upload-based tests tedious and error-prone to write. I want these tests to share a photo in a single short, readable step that hands back the stored post, or null if it fails, with no change to what the tests verify.

Right now feedLikesCommentsAndHashtags and theAuthorDeletesTheirPostFromItsMenu each call PostLoader.uploadPost inline. Each builds a List<String> of tags and passes AppSession.currentUser with a caption and false. Each supplies an anonymous PostLoader.Callback and then calls settle(). The feed test keeps a one-element Post array so onSuccess can hand the post out of the callback, and later reads created[0].postId several times. The delete test has an empty onSuccess, and afterwards finds the post id through AppSession.currentUser.postIdList. Both blocks are mostly ceremony, and the array trick is awkward to read.

I'll move this into a private static helper in the test class that takes a file name, a caption and tags as varargs. It mirrors what PostShareFragment does: upload as the current user, collect the post in onSuccess, settle, and return the post or null. The helper still needs the array internally because an anonymous class can only capture effectively final locals, but callers no longer see it. Varargs let the delete test pass no tags and the feed test pass "love" without first building a list. I wrap Arrays.asList in a new ArrayList so uploadPost gets a mutable list like the one the tests built before, since the uploader might add to it. That brings in java.util.Arrays. With both hand-built lists gone, java.util.List has no remaining use, so its import can go. ArrayList is still needed.

Instead of a helper, I could make a reusable Callback class that stores the post. That still leaves the uploadPost call and settle() repeated at every call site, so a single method returning the post is simpler. Returning null on failure, rather than asserting inside the helper, keeps the decision with the caller. The feed test still asserts non-null explicitly. The delete test ignores the return value and keeps looking up the post id through postIdList, which is fine because that is what it already did.

In the feed test the local becomes a plain Post named created. Every created[0].postId becomes created.postId: the read after liking, the read after unliking, the comment content check, and the empty-comment-list check. signIn("Erin") no longer needs its return value kept, because the author activity was never used after signing in. The rest of the test stays as it is: signing out, signing in as Finn, liking, commenting, deleting the comment and going back.

One edge case: onFailure stays empty. If the upload fails, the helper returns null and the feed test's assertNotNull catches it. The delete test would then fail on the postIdList iterator instead, which matches how it behaved before. The helper depends on settle() draining the upload's asynchronous work before it returns, just as the inline code did. The currentUser argument is read when the helper is called, so the caller has to sign in first, which both tests already do.

No production code changes, so what the tests need to pin down stays the same. The feed test should still check that a liked post records google_Finn in likedList and loses it when unliked, that the comment "Nice" is stored and then removed, and that the comment adapter ends up empty. The delete test should still find the shared post and remove it through the menu. Both tests should pass unchanged after the refactor.